The switch-map holder classes still reference enum types by names that no longer match the enums elsewhere in the project. In this class, the static initializer builds ordinal lookup tables for camera side, release visibility and restriction level using the old type names. Those names are being retired, so the class will stop compiling. Switch statements that rely on these tables would then lose their mapping. The tables must keep building the same constant-to-case mapping, now against the current enum types, with no change in behavior for existing callers.

The static block in SwitchMaps3 fills several int arrays. Each array is sized to the enum's values().length and sets the ordinal of each known constant to a small case index. For the camera-side table, REAR maps to 1, FRONT to 2 and NONE to 3. For visibility, PUBLIC, PRIVATE and DEV map to 1–3. For restriction, UNRESTRICTED and RESTRICTED map to 1–2. Each assignment sits in its own try that swallows NoSuchFieldError. A missing constant therefore leaves its slot at 0, and the other slots still get filled. The problem is that the table builders name CameraSide, ReleaseVisibility and RestrictionLevel. The enums are probably now CameraFacing4, Environment2 and RestrictionMode, the same kind of rename SwitchMaps2 is getting for CameraFacing2, MediaType2 and LegalPromptState.

I will only swap the type references. The constant names stay as they are (REAR/FRONT/NONE, PUBLIC/PRIVATE/DEV, UNRESTRICTED/RESTRICTED), and so do the case indices and the public field names such as $SwitchMap$com$snap$camerakit$internal$CameraSide. I am keeping those field names even though they no longer match the types. Renaming them would force every switch site that reads them to change too, and that is not needed here. I am not restructuring the tables or dropping the try blocks either. The swallow-on-missing behavior is intentional, and SwitchMaps2 keeps the same pattern.

The new types have to expose exactly these constants, or a slot silently stays 0. That is worth confirming for each enum. I also still need to check the switch sites that consume these arrays, to make sure they now switch on values of the renamed types. Otherwise an ordinal from the wrong enum would index the table. A test should pin down, for each renamed enum, that every constant maps to its expected case index and that the array length equals values().length.